FavStopsLoadThread no longer lines up with the shared state and activity fields it relies on. It still reads the query direction and dismisses the favourites progress dialog through the old names. Favourites loading should build its query and close the dialog exactly as the other list screens now do.

Right now the thread fills a QueryParams with the stop name, route name and direction from AppState, then stores it globally, because fetchQuery takes no arguments. The direction comes from AppState.currentDirection(). On success, in both branches, the thread dismisses stops.dialog and sends message 0 to FavStops' done handler. The other screens, AgencyList, AgencyRouteList and StopList, now hold their dialog in a public progressDialog field. AppState's accessors are being renamed as well. So the direction now comes from AppState.getDirection(), and the favourites dialog is probably stops.progressDialog too.

The fix is to repoint those three references and leave the control flow alone. Error paths still return before any dismiss, so the error handler keeps closing the dialog. FavStops needs a look to confirm it declares progressDialog and assigns it before this thread starts. Otherwise dismiss would fail with a null reference. A test should check that a successful load closes the dialog once in each branch.